The Soul-bound Book ritual on the Soul Altar is not written to the altar's saved data. After a reload, and in the client's copy (whose update tag is the save), the altar no longer knows this ritual is running. It should survive saving and loading.

The altar's save path writes a boolean for each ritual, such as SoulUnbindRitual, VigilRitual and LanternInfusionRitual, and the load path reads each one back with a false default. The soulBoundBookRitual flag has no entry in either. The server-side block entity reports "Soul-bound Book" as its ritual display name. But a copy built from getUpdateTag (the update tag is the save) loses the flag, so the client probably shows the wrong ritual. I will add a SoulBoundBookRitual key in both places, next to the others, and read it with getBooleanOr defaulting to false. That way older saves without the key still load as before. Anything else that lists the ritual flags probably needs a look too.

For the test, I will extend the existing soul-bound book case. After the first tick, I build a fresh SoulAltarBlockEntity at the same pos and state. I call loadCustomOnly on it with the original's update tag. Then I assert that the copy's getRitualDisplayName is also "Soul-bound Book".